On the CCPA request screen, tapping send without choosing either "access" or "delete" crashes the app, because no request type is set. Every other missing field already gets a toast. A missing request type should do the same: show a short message asking the user to pick one, and send nothing.

Today the validation chain in the send handler checks first name, last name, email and the state spinner, then whether context is null, and only after that calls buildEmail. buildEmail runs a when over requestGroup.checkedRadioButtonId and matches only R.id.request_access and R.id.request_delete. The existing comment there says that with nothing checked, the group reports no matching id and the code throws instead of showing a toast. So the crash comes from the missing validation, not from the email building.

I'll add one more else-if to the validation chain. It checks checkedRadioButtonId against View.NO_ID and shows "Must select a request type", placed after the state check and before the context check so it matches the other field checks. I'd rather stop the bad input where the user gets feedback than add a fallback branch inside buildEmail that quietly sends something. I'll also rewrite the comment in buildEmail so it says one of the two buttons is always selected by that point. A test should tap send with valid fields and no radio button chosen, then confirm the toast appears and nothing is sent.